EditSocialLinksFragment_MembersInjector declares that it implements MembersInjector but only has a static injectPresenter helper. It has no way to be built from a provider, and nothing that injects a whole fragment instance. Dagger components need it to work as a real members injector so the fragment's presenter gets set.

At present the class claims MembersInjector<EditSocialLinksFragment> yet offers only the static injectPresenter, which writes instance.presenter directly. It has no constructor taking a source of the presenter and no injectMembers override, so it cannot be created or used the way a component uses a members injector. The sibling injectors for EditSocialLinkDetailsFragment, StreamManagerSettingsFragment, StreamInfoFragment and PersonalizedAdsFragment are being reworked to the same standard form, so this one should match them.

I will hold a Provider<EditSocialLinksPresenter> in a field, take it in a public constructor, and add a static create factory. injectMembers will call injectPresenter with presenterProvider.get(), so there is one write path instead of assigning the field in two places. I will also put @InjectedFieldSignature on injectPresenter, naming the fully qualified presenter field. The presenter is eager and not Lazy, so DoubleCheck is not needed here. A test should check that injectMembers calls the provider once per call and that the fragment's presenter field ends up holding the returned presenter.